In the DataManager interface, two method declarations give parameters member-style names that misread as fields: setMetaThreadsEnabled uses mProfile and loadAttaches uses mAccessCallBackHolder. Rename them to plain names that match the interface's other parameters, so implementers and readers are not misled.

In DataManager, setMetaThreadsEnabled names its second parameter mProfile, and loadAttaches names its first parameter mAccessCallBackHolder. The "m" prefix marks a member field, so on an interface method parameter it is misleading, and it clashes with neighbours like attaches, messageId and accountName. I am renaming them to profile and accessCallBackHolder. I am keeping the types and the parameter order unchanged, which the loadAttaches Javadoc asks for for its String parameters, so every call site and implementation still compiles as before.

Java parameter names are not part of the method signature, so implementers can keep their own names. Their parameter names probably deserve a look for the same prefix so they stay consistent. A related cleanup is happening in SpamPresenter, where threadsCount becomes unreadCount to match what the value actually holds. Nothing changes at runtime, so no new test is needed; the existing build and tests just need to keep passing.